The `validateAndUpdateChatFromMetaTemplate` method reports success before the campaign record is actually saved. Callers are told the work is done while the save is still running, and if the save fails the error is silently lost. I want the returned Mono to complete only once the campaign record has been persisted, and a failed save to surface to the caller as an error. This brings it in line with the cart variant, which already behaves this way.

Right now `validateAndUpdateChatFromMetaTemplate` chains `validateAndUpdateChat` with a `Mono.fromRunnable` that builds a `CampaignModel` and calls `campaignMessageDAO.save(camp).subscribe()`. Because the result of `subscribe()` is thrown away, the outer Mono completes as soon as the runnable returns. The save runs detached: nothing waits for it, nothing can cancel it, and its errors never reach the caller. The Javadoc even says so. Its sibling, `validateAndUpdateChatFromMetaTemplateCart`, already waits on its save and propagates failures, and its comment calls out the difference.

The fix is to switch `fromRunnable` to `Mono.defer` and return `campaignMessageDAO.save(camp).then()`, so the save becomes part of the returned chain. I keep `defer` instead of building the model eagerly inside `then(...)`. That way the model and the save are still only created after `validateAndUpdateChat` succeeds, and only per subscription. `.then()` turns the saved-model result into `Mono<Void>`, so the public signature stays the same. I also need to update both Javadocs: this method's comment and the cart method's comment, which should now say "like" instead of "unlike".

One behavioural edge case is that callers now wait longer, and they may now see save errors they never saw before. Any caller that assumed this method never fails after validation probably deserves a look. Tests should pin down three things. The returned Mono must not complete until the DAO's save Mono emits. An error from `save` must propagate. And `save` must not be invoked when `validateAndUpdateChat` errors.